The goods list screen drives its RecyclerView through calls with unclear short names: a layout-manager method read for the page indicator, another for the back-to-top check, another to look up an item view, adapter count and insert-notify calls, and an item animator class from the d.r.a package configured by single-letter setters. Nobody can tell what these do without guessing. I want the screen to use the standard, readable RecyclerView API with the same behaviour, matching the sibling list activities, so it can be maintained and compiled against the normal library.

Today the activity calls layoutManager.e2() for the page indicator, layoutManager.a2() in the goto-top click, and layoutManager.D(index) to fetch the shared-element view. It reads adapter.g() for the item count and calls adapter.r(start, count) after appending a batch. createItemAnimator builds a c_2 and calls w(400), z(300), x(300) and A(0). These names carry no meaning, and they tie the screen to an unclear animator class instead of the usual one. The related search, staff and general list activities need the same treatment, and some of them also use unclear task calls (j with i_2.k) and differing JsonUtils imports, so I plan to handle those across the set.

The mapping has to be exact, because behaviour must not move. The page-indicator comment already works in terms of the value from e2 and a page size of 30, and the staff screen's comment calls that value the last visible item, so e2 becomes findLastVisibleItemPosition. The local variable there stays named firstVisibleItem. I only update the comment, so the name is now misleading and worth renaming later. The goto-top check compares the first visible row against 30 before jumping to 20, so a2 is findFirstVisibleItemPosition. D is findViewByPosition, g is getItemCount, r is notifyItemRangeInserted. For the animator, the order of the four durations becomes add 400, move 300, change 300, remove 0 on DefaultItemAnimator. The general list screen keeps its change duration of 0, so I keep each screen's values as they are and do not unify them.

I choose the plain RecyclerView methods over a local helper or wrapper. The calls are small, the sibling screens already use getItemCount and DefaultItemAnimator in places, and the standard names document themselves. The edge cases stay the same. findViewByPosition can return null for an off-screen item, and the null check after it stays. findItemIndex still returns -1 when nothing matches, and the caller still bails out on -1. The inserted range is still total minus batch size, so 60 total with 30 new notifies positions 30 to 59.

A test should pin down the page calculation: position 45 with page size 30 gives page 2, and position 0 gives page 0. It should check that appending a batch notifies the right inserted range. It should check that the animator reports add 400, move 300, change 300 and remove 0. Finally, the goto-top click should jump to row 20 only when the first visible position is above 30, and the transition view lookup should return null for an unmatched or off-screen item.